The message tests in this file repeat the same long setup in several places. Three tests each copy the same seven-step sequence to get a peer's text delivered to me and then open that conversation's chat from the Message tab. Two contract tests each copy the same block that saves a contract on the backend and sends it as a chat contract message. Copies like these drift apart and hide what each test is really about. I want each of these arrangements written once and reused, so every test reads as its scenario, with no change to what any test checks.

Today three tests set up a chat the same way: h5PersonsPageOpensFromTheirAvatarInAChat, h12SponsorModifiesAContractWhichReopensFromItsBubbleAsModified, and the one that publishes two demands and then sends a contract from the "+" menu. Each calls receiveText from the peer to me with a phrase. Each then runs startSignedIn(me) and gets the ConversationListFragment through page. It calls refresh, settles for one, taps the phrase's text, and settles up to 10 waiting for ChatActivity. Only the phrase differs between them. Two tests also build a contract the same way. They call backendData on taskContract/saveTaskContract with fixed fields and a userId. They create a "[合同]" text message, set its from field, set the contractType and contractID attributes, and send it. The only differences are who sponsors and who receives.

I plan two static helpers. chatFrom(peer, me, text) returns the ChatActivity as an Activity. contractSent(sponsor, to) returns the contract id. Both stay package-level static, like receiveText next to them, so other test classes in the package could probably reuse them. contractSent returns the id because the first contract test, contractBubbleOpensTheContractWhichThePartnerSigns, still needs it later. The h12 test drops its contractId local because nothing after the setup reads it. That only holds if the rest of that test really never uses the id, so I'll check that before removing the variable.

The argument order needs care, because the two contract tests use opposite roles. In contractBubbleOpens…, the sponsor is the other user and the message goes to me. In h12, I am the sponsor: my userId goes to saveTaskContract, the message is addressed to the peer, and setFrom is me. So the h12 call has to be contractSent(me, peer). If it were reversed, the bubble would belong to the wrong side, and the "sponsor modifies" flow would test something different.

Order of calls also matters. In h12 the contract is sent first, and only then does the peer's "数量改成120" arrive and the chat open. The test then taps messages.getChildAt(0) and expects it to be the contract bubble. contractSent must therefore run before chatFrom, keeping the old order. chatFrom keeps receiveText ahead of startSignedIn, so the message is already stored when the conversation list refreshes. I'll also keep settle(main, 1) and the ten-unit wait exactly as they are, because these tests depend on that timing.

I could have gone further. One option is a single helper that both sends a contract and opens the chat. Another is letting chatFrom take a list of earlier messages. But one test only sends a contract and then opens ChatActivity through an explicit intent after chatLogin, instead of through the list. Another opens the chat with no contract at all. Two small helpers that can be combined fit all of these without flags. The message-list avatar tap in the h5 test also stays inline, since it is specific to that test.

No production code is touched, and each test should keep asserting exactly what it did before. The check is that all four affected tests still pass unchanged: the avatar tap, the contract bubble signing, the modified-contract reopen, and the "+" menu contract send. Passing confirms that the helpers reproduce the earlier setup, including who the sender is and the order of messages.